The password-change screen keeps the new password and its confirmation in fields called `onPwd` and `onPwdTwo`. The names don't say what they hold, and they read like a typo. `oldPwd` sits right next to them and is clear, so the pair makes the validation chain harder to follow than it should be. I'd like these fields renamed to say plainly that they are the new password and its repeat. The screen should behave exactly as it does now: same checks, same order, same messages, same button styling. This fits a wider pass that gives vague field names in several activities meaningful ones.

The activity reads three EditTexts in `setTexts()`. `etOldPwd` goes into `oldPwd`, `etNewPwd` into `onPwd`, and `etTwoPwd` into `onPwdTwo`. Those fields then drive two places. The first is the click handler's nested checks: empty old password, empty new or repeat, old length outside 6–16, new length outside 6–16, new and repeat mismatching, and new equal to old. After all of those it calls `mAlterPresneter.getALter(oldPwd, onPwd)`. The second is `afterTextChanged`, which greys out `ivBtn`/`tvBtn` when any of the three is shorter than 6. Nothing is wrong with the behaviour. The problem is that "on" hides the meaning, so while reading the comparisons I keep having to map it back to the `etNewPwd` field.

I'm renaming the pair to `newPwd` and `newPwdTwo`, which mirrors `oldPwd` and the `etNewPwd` view id. I considered folding the values into locals, since `setTexts()` refreshes them on every change. But the click handler relies on fields that were last set by the watcher, so restructuring that flow would be more than a naming fix. I'm also leaving `mAlterPresneter`, `getALter` and the nested if-ladder as they are. The presenter name belongs to other files, and flattening the ladder risks changing the order of the toasts. This edit touches only private fields, so no other class should be affected. Still, I'll grep for `onPwd` to be sure nothing else references them.

The thing to watch is swapping the two names by mistake. The presenter call must still pass the new password, not the repeat. The mismatch check must still compare new against repeat, and the same-as-old check must still compare new against old. A quick UI test should fix the toast order and messages for each failure case. It should also check that `getALter` receives the old and new values unchanged, and that the button state flips at length 6 for all three inputs.